The file picker's list adapter refers to its activity, its click callback, its null checks and its image-loading calls through short, unclear names instead of the AndroidX, Kotlin runtime and Glide APIs they correspond to. This makes the class hard to read and review, and it does not line up with the rest of the picker code, which already uses the standard types. I want it written against the normal public APIs: an AppCompatActivity, a Kotlin one-argument function for clicks, and Glide for image requests. Listing, binding and recycling should behave exactly as they do now.

Right now the constructor takes its activity as `g.b.c.j_2` and its click callback as `i.j.b.l_2<Object, i.f_2>`. Every null guard goes through `i.j.c.g_2`, using its `e`, `d` and `c` methods. In the recycling path, the code gets a request manager with `c.c.a.b.d(this.activity)`, typed `c.c.a.g_2`. It then calls `i(...)` on it, passing a `c.c.a.g_2.b` wrapped around the row's ImageView. None of these names tells a reader what is happening. The rest of the picker package already speaks the real APIs in places, for example `Intrinsics`, `Function1` and `Unit` in the handlers. This adapter is the outlier.

The mapping follows from how each call is used. `e` is applied to incoming parameters with the parameter's name, so it is `Intrinsics.checkNotNullParameter`. `d` is applied to values just returned from a call, with the expression text as the message, so it is `Intrinsics.checkNotNullExpressionValue`. The single `c` on the looked-up ImageView is `Intrinsics.checkNotNull`. The activity is an `AppCompatActivity`, and the callback is `Function1<Object, Unit>`. On the Glide side, the static lookup is `Glide.with(activity)` returning a `RequestManager`. The `i(wrapper)` call is a clear on a view target. Glide's `clear(View)` overload does that wrapping itself, as I understand it, so I can pass the ImageView directly and drop the hand-built target.

I could add thin local helpers or aliases that keep the old call shapes and forward to the real APIs. That would leave two vocabularies in the same package, though. `FileItemBinder` is moving to `Function2`, `Intrinsics` and Glide's request builders at the same time, and the handlers are moving to `Lambda<Unit>`. A direct rename to the library APIs is the smaller, more readable result and adds nothing new to maintain.

Behaviour has to stay identical, so I keep the structure as it is. The files list is still cast rather than copied, so callers' later edits still show up in the count and in binding. The icons are still tinted with `textColor`. The recycle path keeps its `isDestroyed`/`isFinishing` guard, because Glide rejects requests for a dead activity. `Objects.requireNonNull(requestManager)` stays. The null-check message strings keep their exact text, including "fileItemDirs" for the `files` parameter, and `onBindViewHolder` keeps its repeated holder check. Binding still sets the item view's tag to the holder.

The `super(activity, recyclerView, null, itemClick)` call only compiles if the `BaseSelectableAdapter` constructor accepts an `AppCompatActivity` and a `Function1`. That base class, and every caller that builds this adapter, still needs a look and probably the same type cleanup. `FileItemBinder` reads `adapter.activity`, `textSize` and `textColor`, so those fields must keep their names. Glide's `RequestManager` and `Glide` classes must be on the classpath under their public package.

A test should pin down a few things. Constructing the adapter with a null activity, list, recycler view or callback fails with a message naming that parameter. `getItemCount` follows later changes to the list that was passed in. Binding tags the item view with its holder. Recycling a row on a live activity clears the Glide request for that row's ImageView. On a destroyed or finishing activity, recycling makes no Glide call at all.